The scheduler qualifier enum is named `SQ`, which tells readers nothing at injection sites. Logging calls are also inconsistent: `log`, `t`, `traceUntagged`, and sometimes top-level functions. Scheduler annotations should read clearly, and every call site should use one named logging API, so the DI and logging framework is easier to follow.

In this handler, the constructor injects `processingScheduler` with `@SchedulerName(type = SQ.computation)`, and `setAcknowledging` logs through `IceLog.traceUntagged`. The enum is being renamed to `SchedulerType` across modules. Keeping an alias for `SQ` would leave two names for the same thing, so every reference needs to move: the import and the annotation argument. The constant `computation` keeps its name, so the scheduler the class receives does not change. Other classes follow the same pattern with `io` and `ui`, including one that uses `@param:` targeting.

The logging calls are being narrowed to level-named functions on `IceLog` such as `infoUntagged`, `verboseUntagged` and `warnUntagged`. The ad hoc names like `log` and `t` are going away. I'm moving `traceUntagged` to `verboseUntagged` because the acknowledging toggle is fine-grained diagnostic output, not something for info level. The message text stays the same. A compile of all modules is the main check. A DI graph test should confirm that each qualifier still binds to the scheduler it did before.